The UI tests press buttons, tabs and list rows by invoking their click handlers directly. That fires even when a user could not touch the view because it is hidden, disabled or scrolled away, so tests can pass for screens that are broken. Every press in the tests should act only on what a user could actually tap.

Today the shop tab test opens the shop by calling performClick on the id_tab_buy tab. It does the same on product rows and on the first child of the banner's bannerView. The other test classes do this too, on dialog buttons, card buttons, recycler rows and save or set buttons. performClick runs the OnClickListener whatever state the view is in, so these tests cannot catch a tab that is gone, a row that is off screen, or a button that is disabled. I want one shared press that probably checks the view is attached, shown, enabled and within the window before it clicks, and that fails with a clear message when it is not. Adding these checks inline at every call site would repeat them everywhere, so the press belongs in AppDriver next to launch, follow and settle.

Some presses are on views a user would first scroll to. Probe cards in the home RecyclerView need scrolling to their position, and buttons on a card need bringing into view, before the stricter press is used. So the card lookup scrolls and idles the main looper first. Every test class that calls performClick has to switch over. A test of the helper itself should check that pressing a hidden or disabled view fails and that pressing a visible one fires its listener.